The second parameter of the stat upload payload builder is called `timeout`, but it is really the payload's creation time and is written into every stat entry as a timestamp. The misleading name confuses callers and readers. The parameter should be named for what it actually holds.

Inside buildUploadPayload(List<Stat> stats, long timeout), the `timeout` parameter is never used as a duration. It is put straight into each stat's content object as a value, next to the batch session id and the item's own sessionId. The keys come from StringDecoder.decode calls that I leave unread. Since the value is stamped onto every entry, it reads as the time the payload was created, and calling it `timeout` invites someone to pass a duration or compare it against elapsed time. The method already computes a local startTime from System.currentTimeMillis(), so a second time-like name nearby makes the confusion worse.

I am renaming the parameter to `createdAt` and updating its single use. The type and the JSON output stay exactly the same. This is a source-level rename only, so callers compile unchanged. It is still worth checking call sites to confirm they pass a timestamp and not a real timeout. Because no behavior changes, a test would only need to confirm that the value passed in shows up unchanged in each stat's content object.